Several shared UI and scene-manager APIs now have new names: the generic unit-slot widget, the label factory on the UI controller, and the scene-manager call that opens a scene and waits for its result. The team pick scene still uses the old names, so it no longer builds against the rest of the project. This scene needs to work with the current API names. The hero preview, the six team slots with their labels, and the hero picker that fills a slot should look and behave exactly as they do now.

This scene uses the slot widget in two places. The preview beside the team is a `UnitSlot<DynamicIndex.Hero>` built with `(null, 0)`. It is filled from the first unit in the level definition. `TeamSlotsPanel` also holds an array of `slotCount` (6) slots, each paired with a label. The hero name and level labels come from `Game.uiController.createLabel`. Tapping a slot opens the picker through `Game.sceneManager.openForResult`, and a `Listener2<String>` receives the chosen hero id. When the profile's list is read back, each slot is filled through a raw cast `((UnitSlot) heroSlots[i]).setUnit(heroDef)`, so a `CommonEntry` can go into the Hero-typed slot.

The need comes from outside this file. The slot class is now `SlotCell` in the same `uinew` package. The label factory is `createNormalLabel`. The result-returning open is `pushResultScene`. Other scenes such as the guild-create and house scenes are moving to the same names, so this file has to follow. I could keep the old names alive as thin subclasses or delegating methods. That would leave two names for one widget and one call, and it defeats the point of renaming. A straight rename keeps behaviour identical and keeps the codebase consistent.

A few spots need care. The field is a generic array built as `new UnitSlot[slotCount]`. It becomes a raw `new SlotCell[slotCount]`, and the unchecked assignment stays as it is. The raw cast in the refresh loop has to stay raw after the rename, because the entry handed in is a `CommonEntry`, not a `Hero`. The preview slot is declared with a raw type on the left and a generic on the right. I keep that shape and only change the class name, so I don't introduce new generic errors. `createEmptyLabel` and `createToggleButton` are also used here. Whether they were renamed too still needs a look. I should also confirm that `createNormalLabel` gives the same default style `createLabel` gave, since the hero name and level text rely on it.

The same rework renames other things elsewhere, for example `get()` to `reveal()` on the price fields and `onResponse` to `execute` on `HttpCallback`, plus several utility and config names. I should search this file for any of those before calling it done. Other callers of `UnitSlot`, `createLabel` and `openForResult` across the project will probably need the same treatment. The listener body and the slot-index handling stay untouched.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down three behaviours. The preview shows the first unit's name and the level text for 100. Picking a hero for a slot still delivers the chosen id to the listener along with the slot's previous hero, or null if there was none. A refresh whose lid has no entry leaves that slot's hero and label unchanged.